The shop's quantity box closes by itself after 30 frames, even while the player is still holding a key to raise the count. Buying many items then means reopening the box over and over. The box should stay open until the player leaves it, and counts should still stop at 99.

Case 7 of GameScreen.tick closes shop messages 1 and 2 once frameCounter reaches 30. This range covers subState 1, which is the quantity box, so the box drops back to subState 0 in the middle of a held key press. The current test, countsStopAtNinetyNine, only gets around this by releasing the key, pressing FIRE and pressing RIGHT again whenever it sees subState 0, and it allows 60 seconds for that. I will narrow the timeout check to subState == 2. Message 2 still closes by itself, and the quantity box stays open until the player closes it.

The test should hold RIGHT without any re-opening and reach 99 within a shorter wait. The count must stay at exactly 99, and the total must be 99 * 20. The box must still be open afterwards, with subState 1. I also need to fix the weapon level-up in the same file. It currently takes the critical and fatal-strike gains from levelUpBonuses[1] when it should use row 0. RulesTest should check that both FIRE and SOFT_RIGHT add that row's gains.